The search request's inner Request message treats almost every field as a StringValue wrapper, including fuzzy level, query timestamp, country codes, geo filters, result types, sources, category IDs, brands, fuel types, EV connector types and the EV power range. Clients have to pack numbers, lists, coordinates and enum values into free-form strings that nobody validates. There is also no way to send a geo bias position. Each field should carry its real type, with lists as repeated fields and enums for closed sets. The two geo filters should be mutually exclusive. Clients then get typed, checkable search requests.

The descriptor for SearchRequest.Request declares fields 1 through 15, and each one is a google.protobuf.StringValue. The nested EvPowerRangeFilter, BoundingBoxGeoFilter and CircleGeoFilter messages exist, but no field refers to them. Their own fields are StringValue too, and geoFilterRectangle, geoFilterCircle and evPowerRangeFilter are plain strings. The field accessor table for Request has an empty entry "" in its second slot, right after "SearchString". No field in the descriptor matches that slot, so the accessor names and the descriptor fields are out of step.

The fix is to give each field its real type while keeping the field numbers. fuzzyLevel becomes Int32Value and queryTimestamp becomes the sensoris base Timestamp. countryCodesFilter and brandsFilter become repeated string, and ttomCategoriesFilter and ndsCategoriesFilter become repeated int32. resultTypesFilter and sources become repeated enums, Search.ResultType and Search.Source, which I need to add to the search codes descriptor alongside ErrorCode and SearchEventType. fuelTypesFilter and evConnectorTypesFilter become repeated MetaCodes.FuelType and MetaCodes.ConnectorType. The three nested messages get typed fields as well. The power bounds become Int32Value, the rectangle uses a Geographic south-west corner with Int64Value width and height, and the circle uses a Geographic center with an Int32Value radius. The new geoBias field is a PositionAndAccuracy.Geographic at field number 16. I place it second in declaration order so it fills the empty accessor slot, and that slot becomes "GeoBias".

I put geoFilterRectangle and geoFilterCircle in a oneof named geo_filter instead of leaving them as two optional message fields. A request that carries both filters has no sensible meaning, and the oneof lets the runtime enforce that. Adding a oneof means the Request accessor table has to list the oneof name "GeoFilter" after the field names. I still need to check the rest of that array to confirm it is there. I also need to check that the Request class has the matching case enum and clear methods.

This descriptor is a serialized, length-prefixed blob. Changing field types and adding a field changes the byte lengths of Request and its three nested messages, and also the length of the enclosing SearchRequest. Every one of those prefixes has to be correct, or building the descriptor fails when the class loads. The later SearchResponse section keeps its content, but it moves within the string. The search codes descriptor also changes length because of the two new enums.

There is a compatibility cost. The field numbers stay the same but the wire shapes change, for example a StringValue message becoming repeated string or packed int32. Old payloads will therefore either decode into nonsense or drop fields silently. That is acceptable here only because the old string encoding was never structured, but consumers should move over together. Inside the Java classes, every getter, setter, has-method and OrBuilder signature for these fields changes. The repeated fields also need list, count and indexed accessors, and the enum lists need value variants. Builders, parsers and any Kotlin DSL or OrNull extension helpers for Request need the same changes. Callers that passed strings will no longer compile, and that is the intent.

A test should load the file descriptor and the search codes descriptor without errors. It should check that Request has geoBias at number 16 as its second declared field. It should check that countryCodesFilter, sources, resultTypesFilter, the category filters and the enum filters are repeated with the expected element types. It should check that the rectangle and circle filters share the geo_filter oneof, so setting one clears the other. Finally, a fully populated request, including the nested power range and both geo filter variants, should survive serialization and parsing unchanged.